The Socials list fetch is out of step with the rest of the models: it calls the delete-all-then-store Retrofit helper in an old style that other models no longer use, and it builds its filter key with the deprecated toUpperCase. It should match the current convention so the project builds cleanly, with the request and callback behaving as before.

Right now Socials.get passes the getSocials call as the first argument to enqueDeleteAllEx, with "getSocials", a Socials() prototype and a callback named callback. The newer models, such as Alerts, import enqueDeleteAllEx and enqueWithOutDeleteEx from MRetrofit and seem to call them on the Call itself, passing mCallback. So I'll call enqueDeleteAllEx directly on sApi.getSocials(...) and rename the argument to mCallback, rather than keeping a separate wrapper just for this file. This file probably needs to import the helper the same way. I'll also swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), which still turns "visible" into "VISIBLE" in any device locale.

The query map itself stays the same: pageSize 1000 and a filter that keeps only visible rows. Api.getSocials now takes Map<String, @JvmSuppressWildcards Any?>, and a HashMap<String, Any> should still fit that type. The callback logic doesn't change either: a throwable still wins over a response, and a response with a null body still counts as success with null data. A test should check three things: the request carries filter[0].Fields[0].Name=VISIBLE and Value=true, stored Socials are cleared before the new rows go in, and the callback still handles success, failure and a null body as described.